Naming operations have no shared way to ask whether the current subject may perform an action on a name. The local service should accept every request, while the directory-backed service must ask the server. Callers also need to know whether lookups require this check.

Today the local Service in jeus.jndi.jns.local caches bindings and resolves keys through getKey, but it has no hook for authorization. That forces callers to branch on which service they hold, or to skip the check. The comment I am adding says DirService asks the server. So the natural shape is a method on the base class that subclasses override. The method is authorize(name, action), which throws NamingException and does nothing in the local case. Alongside it goes needAuthorizationForLookup(), which returns false here so lookups against the local service pay no cost. I declare NamingException on both so an override can report a server failure, probably as the new NamingServerException, without changing the signature.

The DirService override and the call sites in the context code still need a look. One detail needs care. I am placing the methods directly under the existing getKey javadoc. That leaves that comment sitting above authorize instead of getKey, and it should be moved back. A test should pin down two things. On the local Service, authorize must return normally for any name and action. needAuthorizationForLookup must report false.